Several GUI test classes each carry their own copy of the same small helpers. One walks a popup menu to find an item by its text, one reads a private field by reflection, and one collects components of a given type from a dialog. The copies have drifted apart in signature and in how they report failure. The shared test-support class should offer these lookups once, so every test finds menu items, private fields and nested components the same way. Its own dialog answering should also cope with any option pane in a dialog, not only the first one found.

Right now the support class has two hand-written recursive walks. `button` loops over a container's direct children, returns the first `AbstractButton` whose text matches, and otherwise recurses into nested containers. The private `find` does the same for the first `JOptionPane` it meets. `answerShowing` uses `find` on each showing `JDialog`'s content pane. It answers only that single pane, and only if its value is still `UNINITIALIZED_VALUE`. Meanwhile the option-dialog tests define their own `item` and `fields` walkers plus a second `find`. The controller tests have another `item` and a `field` that throws checked exceptions. The video-dialog tests have a `get` that wraps reflection failures in `IllegalStateException`. It is the same logic in three places with three shapes.

I want one generic collector: give it a component and a type, and it returns every instance in tree order, including the component itself. `button` then becomes a filter over that list, and the pane search in `answerShowing` becomes a loop over all panes in the window. That replaces "the first one in the content pane", so a dialog holding more than one pane gets each pending pane answered. The alternative is to keep a first-match recursion per type and add more variants. That is what produced the copies in the first place, and a list-returning walk also covers the tests' "all text fields" and "first combo box" cases directly. Collecting everything costs more than stopping early, but dialog trees are tiny.

One subtlety is the root. The old walks started from a container's children and never matched the container itself. The new one does include the root. Callers pass a `Window` or a content pane, and neither is a button, text field or option pane, so results should not change. Passing the whole window instead of its content pane reaches the same components, because the content pane sits inside the window's hierarchy.

Menu items are different. A `JPopupMenu`'s submenus are reached through `MenuElement.getSubElements`, not through the component tree, so `item` stays a separate recursion over sub-elements. I move the existing test version in unchanged. For reflection I take the unchecked-generic form that wraps `ReflectiveOperationException` in `IllegalStateException`. Callers can then assign without casting and need no `throws Exception`. `getDeclaredField` only looks at the object's own class, which matches every existing caller.

After that, the three test classes have to drop their local helpers and their now-unused imports (`Field`, `Component`, `Container`, `ArrayList`) and call the shared ones. The tests themselves should show that nothing moved. The interval dialog still exposes its text fields in the same order, the shortcut dialog's combo box is still found, menu items are still clicked by their translated text, and private fields such as `m_popup` and `m_frmCanvas` are still readable.